The notice type codes (1, 2, 3, 4) are written as bare integers across the box notice screens, adapters and shared notice base classes. Code that must agree is kept in step only by comments. Give these codes one named definition so the matching values cannot drift apart.

Right now BoxNoticeDetailActivity returns a literal 3 from noticeType(). A comment there says it must match BoxNoticeNewActivity, and BoxNoticeListFragment and BoxNoticeAdapter also return 3. The shared base classes then branch on the same raw numbers. NoticeAdapter picks the copy rule by type. NoticeNewSchoolActivity decides whether to show the publish-type tabs and how to choose receivers. NoticeDetailSchoolActivity decides the title and the copy/save permissions. Nothing but comments ties these together, so a change in one place would silently break the branches elsewhere.

I'll refer to the values by name from a shared NoticeConstants class. Here that means returning TYPE_OFFICE_NOTICE and importing it. I'll also replace the literals at the other sites with TYPE_SCHOOL_NOTICE, TYPE_HWK_NOTICE and TYPE_HKW_DONE. These must be compile-time constants so they still work as switch case labels. The numeric values have to stay exactly the same, and a check should confirm that each named value still equals the old literal it replaces. The old comments that mention "3" may want updating later.